The garden course detail web page stops working with the JavaScript bridge. Its handlers for sharing ("getActivityShare") and for updating the nav bar ("updateNavInfo", "updateNavLeftBtn", "updateNavRightBtn") are written against m3.JsHandler and m3.JsCallback, whose purpose is unclear. They do not match the handler and callback types the bridge library expects. The page's calls should reach these handlers and the page should get its callbacks, as before. The garden course screens are being moved onto the real library types, and this screen should match them so it builds and its sharing and nav buttons work.

Today the activity registers four handlers on webView using anonymous m3.JsHandler instances that override handle(String, JsCallback). The share handler stores the callback in shareCallback and parses the data into H5Share before it asks for storage permission. The nav handlers call callbackToJs first and then parse the JSON. So a parse failure in updateNavInfo is only logged, and the page has already been told it succeeded. The m3 names are unclear and do not match the bridge library's own contract, which is BridgeHandler with handler(String, CallBackFunction). Related garden course screens are being moved in the same way, from names like jd.f_2, md.g_2 and K1 to SmartRefreshLayout's RefreshLayout, OnRefreshListener and onRefresh.

I'll import com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction directly and rename each override to handler. I don't want an adapter that wraps the m3 types. That would keep the unclear names alive, and it would not fit the direct-library approach used in the sibling screens. Because of @Override, a wrong method name fails to compile instead of being skipped silently, which helps. The bodies, including when each callback fires and how parse errors are handled, stay the same.

Other code has to follow. The type of the shareCallback field probably needs to become CallBackFunction. I also need to check that callbackToJs, whether it lives in this class or in CommonWebViewAct, accepts a CallBackFunction, and that webView.registerHandler takes a BridgeHandler. Any code that uses shareCallback in onPermissionsGranted needs a check too. A test should drive each of the four handler names through the bridge. It should assert that the nav handlers return their success callback even when the data is malformed. It should also assert that getActivityShare stores the callback before parsing, and requests permission only when parsing succeeds.